The scan bottom sheet starts the folder pickers for Evernote, Dropbox, OneDrive, shared storage and Drive through the host activity using bare numeric request codes (9, 10, 11, 12, 22). The activity tells these results apart only by those numbers, so a typo or a clash with another code silently routes a chosen folder to the wrong handler. The fragment should use the project's shared, named request codes so that launcher and receiver stay in step and each picker's result stays distinct.

Today each folder-picker click handler in ScanBottomSheetFragment builds an intent with "selectSaveFolder" set to true and calls getActivity().startActivityForResult with a hard-coded integer: 9 for Evernote, 10 for Dropbox, 11 for OneDrive, 12 for the shared-folder picker and 22 for Drive. The comments even warn that the activity distinguishes pickers by these codes and that they must stay distinct, which is exactly the kind of rule a literal cannot enforce. If the activity's onActivityResult compares against named values while this fragment uses raw numbers, the two can drift apart without any compile error.

I'll swap each literal for the matching constant in Defines: EVERNOTE_SELECT_FOLDER_REQUEST, DROPBOX_SELECT_FOLDER_REQUEST, ONEDRIVE_SELECT_FOLDER_REQUEST, SHARED_SELECT_FOLDER_REQUEST and DRIVE_SELECT_FOLDER_REQUEST. Since no other file is touched, these constants need to already exist; I still need to confirm in Defines that each one is present and carries the same value the literal had, otherwise the activity's result dispatch would change. I also want to check that the activity's handler uses these same names rather than its own literals. Behaviour should be unchanged; only the source of the numbers moves. Intent extras and the rest of each handler stay as they are.

The existing comments still mention "Request code 9" and "Request code 12"; those remain accurate only if the constants keep those values, so they are worth rechecking. A test should launch each picker and assert that the request code received matches the corresponding Defines constant and that all five are distinct.